On the recruiter's recommended-résumé screen, narrowing by one of the recruiter's own job posts doesn't work properly. Picking a post type should list only the recruiter's posts of that type, and choosing one should return to the résumé list. That list should then show the chosen post and keep only the résumés matching its post type. Recruiters need this to find candidates for a specific opening, and it needs a test.

The résumé search test already covers filtering by state and by a city. It has nothing for the post filter reached through tv_resume_recommend_post. The flow there goes: open the post picker, choose a post type through the tag view (制造, then 工厂, then 焊工), confirm, and pick one of the recruiter's posts. The post list screen builds its request with PostListRequest(page, null, null), so it probably isn't hitting the recruiter's own-posts endpoint. The plan is a constructor taking an endpoint, called with ApiUrls.MY_POST_LIST. I'd rather make the endpoint explicit than pass nulls, since other callers of PostListRequest will probably need the same treatment and still need a look. The post-type narrowing and the return to the résumé screen with the chosen job probably need work in other files too.

The new test signs in as recruiter 13800000002 and launches ResumeRecommendedActivity. After the 焊工 type is confirmed, it checks that the unrelated post 日本中餐厨师 is absent. It then taps 德国焊工（二期）. The test should pin three things. The top activity is ResumeRecommendedActivity again. The chosen post's title is on screen along with 李明. 王芳, whose résumé doesn't match that post type, is gone. I'll also extend the class comment to mention the job filter.